The read screen's code is hard to follow and easy to break when edited. Views are shown and hidden with bare numbers, so a comment is needed to say what those numbers mean. The cursor columns for the Traditional and Simplified Chinese meanings and examples are held in variables whose names do not say which is which. The trophy helper and the saved-translation variable also have misleading names. I want this class to read clearly, so that future edits to the detail text or the page switching do not mix up languages or visibility states. What users see must not change.

Right now ReadActivity switches between the list page and the detail page by passing raw integers to setVisibility and comparing getVisibility against 0. A comment says 0 is VISIBLE and 8 is GONE. The same pattern shows up in the row adapter, where a "No Result." row shows the TextView and hides the Button, and the other rows do the reverse. It also appears in the detail display, in onBackPressed and in the back button listener. View.VISIBLE and View.GONE carry those same values, so I can use them everywhere and drop the comment. View is already in use in this class through View.OnClickListener, so nothing new needs importing for it.

The variable names cause the most confusion. When the detail text is built, cursor columns 4 to 8 go into zhMeaning, there, zhThere, zhPhMeaning and zhPhThere. Spinner position 1 is "繁中" and uses zhMeaning and zhThere. Position 2 is "简中" and uses zhPhMeaning and zhPhThere. Column 5, the English example, is called "there". That naming is why it is so easy to paste the wrong column into the wrong case. I'll rename them to tradMeaning, example, tradExample, simpMeaning and simpExample. The column indexes stay exactly as they are, and each switch case keeps reading the same column it reads today, only under the clearer name. This has to be done the same way in both the new-verb branch and the repeated-verb branch, because each declares its own copies.

There are also two smaller names. The TrophyDialog field is called usageLogger, but it is only used to call showTrophy("B1") after a bookmark is saved, so I'll call it achievements. The int read from prefs under "TRANS" is called taste, but it is the saved spinner position, so prefTrans fits better. The fallback from R.string.lang and the setSelection call stay the same.

In the enter-key handler the code spells out android.view.inputmethod.InputMethodManager in full and casts v to EditText just to call getContext. getContext is defined on View, so the cast adds nothing. I'll use the short class name and call v.getContext() directly. This only compiles if InputMethodManager is imported in this file. I still need to check that the import is there, probably because the search button handler already uses it, and add it if it is not. The comment saying the search button and the enter key must stay in step still applies, so I'll check that both now look alike.

I considered a small helper method for showing the detail page or the list, since the same three visibility calls appear in onBackPressed and in the back button. I'm leaving that for later so this change stays a pure rename with no change in behavior. Wrapping the calls would also mean checking whether any other caller relies on the exact order of those calls. Moving the HTML building for each language into a helper would be a bigger rewrite than this needs too.

Nothing here should change behavior, so the checks are about sameness. For each spinner position, and for both a new verb and a repeated verb, the detail HTML should come out exactly the same. That means option 1 still shows Traditional columns 4 and 6, option 2 still shows Simplified columns 7 and 8, and the English example from column 5 appears in all three. Tapping a result should hide listPage and resultList and show detailPage. Both back paths should restore the list. A "No Result." row should still show text rather than a button. Saving a bookmark should still show trophy "B1".